Module blocks with the "rows" display type are built from a separate row-page view, while list pages use the list page view. The "rows" case should use the same list page view as other list-style blocks. That way there is one list container to maintain, and "rows" blocks look and behave the same as other list pages.

In the page-building switch of ModulePageLayout, the "rows" case creates a ListRowView and then works with its listView. It sets an ImageItemAdapter built from the items, block.displayMode and block.config, and registers this layout as the item click listener. ListPageView is already imported and provides the same listView field. So the row-specific page class probably duplicates the list page container, and the only real difference between the two cases lives in the adapter, which already receives the display mode.

I will construct a ListPageView in the "rows" case and keep the adapter and click-listener wiring as it is. I will also drop the now-unused ListRowView import. The ListRowView class probably needs to be deleted or checked for other users elsewhere in the project. I should also confirm that ListPageView's constructor takes this layout and a context the same way. A test should check that a "rows" block produces a ListPageView whose listView uses an ImageItemAdapter and whose item clicks go to this layout.